Turning the app's stored byte values into strings is done by several near-identical helpers. A class called StringDecoder exists separately in packages such as codec, strings, util, decoder, app and g, and screens like the liked-videos list call an unclear g.a.a instead. Every file picks a different entry point, so no one can say which conversion is in force or where to fix it. I want one shared helper with a single charset, used by every caller that does this conversion, and no behaviour change at the call sites.

LikeVideoListActivity gets every text value it needs, except the confirm and cancel labels from getString and the empty queryValue default, from g.a.a(byte[], byte[]). That includes the table name passed to DatabaseHelper's queryAll, removeRow and deleteTable. It also includes the pattern handed to SimpleDateFormat in showDailyBanner, the two keys given to queryValue, the extra string passed to VideoPlayerActivity.start, and the title and message of the clear-all ConfirmDialog. OtherLiveActivity and GlideConfig use the same g.a.a call. Many other classes instead import a StringDecoder from codec, strings, util, decoder, app or g, depending on the file.

The trouble is the number of entry points, not any single call. With several copies in different packages, a change to charset handling has to be found and repeated everywhere, and a reader of a call like g.a.a has no name to go on. What I need is one place every caller goes through.

I plan a final StringDecoder in a neutral core package. It gets a private constructor and a static decode(byte[] data, byte[] key) that builds a String from data using UTF-8 explicitly, so the result does not depend on the platform default charset. I could keep one of the existing packages and point everything at it. But each of those names is tied to where the copy happened to live, and keeping g.a.a as the canonical name would keep the least readable option. In this activity I write the fully qualified core.StringDecoder.decode at each call instead of adding an import. That keeps the edit to the call expressions and avoids any clash with another g-prefixed import.

The edge case I watch most is what these calls actually receive. Every call site in this file passes two empty arrays, and decode ignores the key. So each of these values comes out as an empty string: the table names, the date pattern, the queryValue keys, the player argument and the dialog texts. An empty pattern makes SimpleDateFormat produce an empty string, so the banner check compares an empty current time with whatever queryValue returns. The database calls all use the same empty table name. I still need to confirm that the old helpers gave the same results for these inputs, because this is meant to be a pure consolidation. If any old copy treated the key or an empty input differently, callers would behave differently after the switch.

Beyond this file, OtherLiveActivity and GlideConfig need the same call replacement. Every file importing one of the scattered StringDecoder classes has to import core.StringDecoder instead, including the networking, settings, classification, comment, cache and fragment classes. After that I should search for remaining references to g.a.a and the old packages before deleting them. A small unit test should pin down three things: decode of two empty arrays returns an empty string, decode of UTF-8 encoded bytes returns the original text, and changing the key argument does not change the result. A full build is the check that no caller still points at a removed helper.